Parts of the app need the signed-in user's stored details and the session store that decides when the session must be renewed. Today the app component cannot hand out either, so every caller would have to build them by hand, each with its own copy of the encrypted preferences and key-value wiring. Both should be available from the app component as shared, single instances, created only when first asked for, the same way the authentication and feature-toggle repositories already are. That keeps one consistent view of the current user and their renew date across the app.

Right now AppComponent exposes a handful of scoped providers. Each is a field, wired in the constructor through ProviderWrapper.ofScoped around a SwitchingProvider with a numeric id (301 for authentication, 302 for feature toggles, 600 and up for the database and resources), and each has a plain accessor that calls get(). Nothing in the component provides a UserDetailRepository or a SessionStore, even though RenewDateStore implements SessionStore and depends on a user detail store to find the current gartedorId.

I follow the existing pattern and avoid constructing these objects at call sites. I add two fields, wire them to ids 303 and 304 next to the other 300-range entries, and add documented accessors. The session store field and accessor are typed as the SessionStore interface, so callers never see RenewDateStore directly. For 304, I build RenewDateStore from keyValueStore() and the component's userDetailRepository() accessor. Because that accessor goes through the scoped provider, the session store and any other caller share one UserDetailRepository and do not each create their own.

UserDetailRepository needs the key-value store, a UserPreferencesStore that wraps EncryptedUserPreferences built from the context, and the remote logger from gsRemoteLoggerProvider. The complication is that building EncryptedUserPreferences can throw IOException or GeneralSecurityException, and the SwitchingProvider's get cannot declare checked exceptions. I wrap that case in a try and rethrow as IllegalStateException. Since the providers are lazy, such a failure shows up on the first get, not when the component is built. I also need to keep 303 and 304 unique among the switch ids.

RenewDateStore itself has to compile against the key-value store it receives. Its calls become putString and getStringValue instead of putString2 and getStringValueOrNull. I still need to confirm that getStringValue returns a nullable String, because the code chains ?.toLongOrNull on it. I also turn isSessionValid from an expression body into a block body with an explicit return. The logic stays the same: with no stored user, no id, or a value that does not parse as a long (including the text "null" written for a null renewDate), it returns true. Otherwise it compares now against the renew time minus TWO_HOURS.

A test should check that two calls to each accessor return the same instance, and that the session store's user detail dependency is the same object that userDetailRepository() returns. For the session logic, it should pin down that isSessionValid is true with no stored user and true when the stored renew value is the text "null". It should also cover the boundary the in-code comment gives: a renew time of 10_000_000 reads as false while now is at or below 2_800_000 and true after.